Latency figures from the measurement tools are meaningless. Event creation timestamps and the notification handler's receiving timestamps come from a clock that does not match the millisecond values the rest of the measurement code expects. So receive-minus-send travel times are garbage, and comparisons against wall-clock time fail. Separately, the event publisher sends more events than the requested total when the total is not a multiple of the group size. It also crashes when localhost cannot be resolved. I want correct millisecond travel times, exactly the requested number of events, and a publisher that still runs without a resolvable host name.

Right now `Event` stamps `creation-timestamp` with `System.nanoTime()`, and `TestEventNotificationHandler` takes its receiving timestamp the same way. `nanoTime` has an arbitrary origin and nanosecond units. Yet the accessor is called `getTimeStampInMillisecond`, and the publisher already uses `System.currentTimeMillis()` for its own pacing. The values are therefore probably being read as milliseconds somewhere downstream. I could convert the nano readings to millis, but that still would not give an epoch-based value that can be compared across processes. The simplest consistent fix is to use `System.currentTimeMillis()` at both ends, because a sender and a receiver in different JVMs only share wall-clock time.

The publisher has two further problems. Its inner loop runs `groupSize` iterations without checking `i < total`, so a total of 3 with a group size of 2 sends four events. Adding the `i < total` bound makes the last group hold only what is left. Also, when `InetAddress.getLocalHost()` throws, `localAddress` stays null and `getHostAddress()` fails. Falling back to the loopback address keeps the run going.

The tests have to follow the new clock. In `MeasureTest`, the `before` values switch to `currentTimeMillis`. The sending-time ordering check relaxes from `>` to `>=`, since events sent in the same millisecond get equal stamps. I also want the test to pin down three things. Each travel time, receive minus send, should be non-negative and under 10000 ms. The test should run with total 3 and group size 2, so the uneven last group is exercised. After the three expected events, nothing more should arrive within 500 ms. `eventReadsCounterAndCreationTimestamp` should check that the timestamp lies between two `currentTimeMillis` readings.